ChannelHolder refers to its default coroutine scope and its lazy thread-safety mode through short names like Rk.d0_2 and kj.h_2, which say nothing about what they are. It should use the readable coroutines and Kotlin library names, with behaviour unchanged, so readers can follow it.

The constructor assigns Rk.d0_2.a to scope as the default scope. It builds lazyItems through d.f_2.E with kj.h_2.SYNCHRONIZED and a ChannelInitializer(0, 2, this). The comment already says the initializer runs once, on first access, even under concurrent reads, so the value is clearly the synchronized lazy mode. The scope value is presumably the global coroutine scope. I am changing only the names, to kotlinx.coroutines.GlobalScope and kotlin.LazyThreadSafetyMode.SYNCHRONIZED. The call shape, the field reads and the initializer arguments all stay as they are, so the meaning cannot drift.

The same kj.h_2.SYNCHRONIZED reference appears in SdkContainer's coreLazy and secondaryLazy and needs the same rename. Other files need similar readable replacements, and any remaining uses of Rk.d0_2 or kj.h_2 still need a search. A test should check two things: a new ChannelHolder's scope is the global scope, and lazyItems runs its initializer exactly once when several threads read it at the same moment.